In the text alignment panel, tapping the start (left) align button only highlights the button and never changes the text's gravity, so the text stays where it was. The start button should align the text to the start and show as selected, the same way the end button already works.

Right now the click listener on startButton sets gravity to DEFAULT_INDEX and calls updateGravitySelection with gravities[0]. That only refreshes the selected state of the buttons. Nothing tells textModel about the new gravity, so the text itself never moves. The end button's listener carries a comment saying the text gets END | CENTER_VERTICAL while the end button shows as selected. I want start to behave the same way: call textModel?.onGravityChanged with Gravity.START or Gravity.CENTER_VERTICAL, then call updateGravitySelection with Gravity.START.

I'm passing Gravity.START directly instead of gravities[0] because the intent is then visible without checking what index 0 of gravities holds. I'll keep gravity = DEFAULT_INDEX as it is. The safe call on textModel means a missing model still just updates the selection. The centre button goes through ActionClickListener, and I'm leaving it alone. A test should tap start and check two things: the model receives START | CENTER_VERTICAL, and start is the selected button.